The bounds code in WallBlock's onBlockWillBreak is hard to read. It uses opaque local names like flag, flag1, f, f2 and f4, so a reader cannot tell which boolean means which neighbour direction, or which float is which edge of the box. The same unclear naming appears in related block code, such as the nether portal bounds and particle logic. I want these locals renamed so the code explains itself, with no change at all to the computed bounds. This makes later work on wall shapes less error-prone and easier to review.

Right now onBlockWillBreak checks canConnectToPane on the north, south, west and east neighbours. It stores the results in flag through flag3. It starts a box from 0.25 to 0.75 on X and Z with a height of 1.0, then widens each side to 0 or 1 when that neighbour connects. There is one special case. A straight run with only north and south connections, or only west and east, becomes a 0.3125–0.6875 strip that is 0.8125 tall. The result goes into setBlockBounds in the order minX, minY, minZ, maxX, maxY, maxZ. The problem is purely legibility. The reader has to work out that flag is north, and that f2 and f3 are the Z edges while f and f1 are the X edges, just from where they land in setBlockBounds.

I'll rename the locals by their meaning: connectsNorth, connectsSouth, connectsWest and connectsEast for the booleans, and lowX, highX, lowZ, highZ and height for the floats. I could add comments beside each cryptic name instead, but the existing comment already has to explain the strip case, and comments drift. Names carry the meaning wherever the variable is used. I'll leave the logic and constants untouched, including the order of the if checks and the straight-run override, which still overwrites the X or Z edges that were not widened. The risk is an X/Z mix-up. North and south set the Z edges, and west and east set the X edges, so I'll check each assignment against its original before and after renaming. The existing comment about the strip stays accurate.

The portal block has the same naming style in its bounds and particle code, so I'll tidy those locals in the same spirit. A test should pin the bounds for each connection mix: none, each single side, the two straight runs, a corner, and all four sides. That catches any swapped axis.